The verification-code dialog for confirming a requirement has three problems. When the server refuses to send a code (any response code other than 1), the progress bar disappears and the user sees nothing: no message and no way to try again. When the dialog is reused for another number, the old "input complete" state carries over. And if the user edits the phone field before closing, the countdown callback is not cleaned up, because cleanup looks it up by whatever number is in the field. The dialog should show the server's message and let the user resend, reset its completion state on reuse, and always release its countdown callback.

When the send request finishes, `onFinish` hides `progressBarLayout` and acts only on `bean.code == 1`. It shows the success toast, starts the countdown and notifies `mInputCompleteListener`. Any other code falls through silently. By then the send row has probably been hidden, so the user ends up with an empty state and no feedback. I'll add an else branch that toasts `bean.msg` and sets `sendLayout` back to VISIBLE so they can retry. I'll also update the comment above it, which currently says a non-1 code only hides the progress bar. One caveat: `bean.msg` could be empty. I'm trusting the server to fill it in, but whether `Toast.show` copes with an empty string still needs a look.

The dismiss path calls `removeCallBack(editText.getText().toString())`. The callback is registered in `testCount(phone)` under the phone passed in, not under the field's contents. If the user edits the number after the countdown starts, the key no longer matches and the callback stays in the singleton `CountDownTimerUtils`, still holding this dialog's views. Cleanup could instead go through `mPhone`, but that field is only assigned inside the success branch, under its own condition, so it isn't a reliable record of what `testCount` registered. Instead I'll store the registration key in a new field, `mCountDownPhone`, set whenever `testCount` runs. `dismiss` will remove that key, guarded against null for the case where `testCount` never ran.

In the method that repopulates the dialog after `isCreated`, I'll reset `isInoutComplete` to false so a reused dialog doesn't treat the new input as already finished.

Tests should cover four cases. A non-1 response shows the message and the send row. Dismissing after editing the number still removes the callback registered under the original number. Dismissing without a countdown doesn't throw. Reopening clears the completion flag.